The dialog code carries an exit-dialog subclass of the common dialog that adds nothing of its own. It should be dropped so there is one dialog type, and the Wi‑Fi speed test screen's exit prompt should keep working exactly as before.

Today `ExitDialog` is a subclass of `CommonDialog` whose only member is a nested `Builder` that passes `::ExitDialog` into `DialogBuilder`. It adds no behaviour. `CommonDialog` is already open and has its own `Builder` built the same way, so the subclass is just a second name for the same dialog. In `MaxWifiSpeedTestActivity`, the lazy `exitDialog` is typed as `ExitDialog` and built through `ExitDialog.Builder`, with the wifi-detect layout and cancelable and cancel-on-outside-touch both on.

I'm deleting the subclass rather than keeping it as a typealias, because an alias would still carry the redundant name. The activity then imports `CommonDialog` and uses `CommonDialog.Builder`. The property keeps its name `exitDialog`, so callers inside the activity don't change. Any other references to `ExitDialog` elsewhere in the project still need a look. The thing to confirm afterwards is that the dialog still inflates `max_dialog_wifi_detect` and can still be dismissed by back press and by touching outside it.